The push registration id that serves as the device token is stored on the device info object under a "region" field, alongside real location fields like province and city. The name misleads readers and invites misuse. The token should be exposed under an accurate name, with no change in behaviour.

Right now `DeviceInfo` keeps the push token in a field named `region`. `StatsFacade.submitCustomData` passes its `deviceToken` argument to `setRegion`. In `Statistics`, the load path reads the "oblaren_statistics_device_token" preference into `setRegion`, and the save path writes `getRegion()` back under that same key. The data is right, but sitting next to `province`, `city` and `address`, the name reads like location. I am renaming the field and its accessors to `deviceToken` rather than adding a second accessor pair, so there is only one name for one value.

The preference key string stays exactly the same. Tokens already stored on devices therefore still load after an upgrade, and no migration is needed. The default stays an empty string. Every caller of `setRegion` and `getRegion` has to move to the new names. I still need to search the rest of the project for leftover uses, especially in upload or serialization code. A test should save and reload a `DeviceInfo` and check that the token comes back unchanged under the same key.